The level/room painting code refers to the tile grid and door setup through names that no longer line up with the rest of the project, such as `tiles`/`cellOf` and `makeDoorsRegular`. The circle-wall chamber should use the current names so it builds and behaves like the other chambers.

Right now the chamber's stair-exit carving walks outward from a point two cells past the stair cell. It reads `l.tiles[l.cellOf(x, y)]` and keeps setting cells to 5 while the tile is 0. Its paint method calls `makeDoorsRegular()` before `paintDoors`. Across the room classes, the level accessors are converging on `map` and `indexOf`, and door setup is converging on `upgradeDoors()`. CircleBasinChamber, AquariumRoom and others are being switched the same way. So this file has to follow, or it is left pointing at the old names. A local alias is not worth it; renaming the call sites keeps one vocabulary everywhere.

The logic stays as it is. The loop condition is still "tile equals 0", the step is still `dir`, and the start offset is still doubled. I'll check that `indexOf(x, y)` computes the same index that `cellOf(x, y)` did, and that `upgradeDoors` does what `makeDoorsRegular` did. A test should place a stair in the inner block and confirm that a path of 5 is cut out to the ring, and that the doors are still painted.